The collection screens mark list rows with bare numbers: 1 for a normal item and 2 for the "more" entry. The meaning of each value is clear only from nearby comments. Readers have to guess, and the adapters and activities can drift apart. The row kinds should be named consistently across the collection module.

In CollectionFileSearchActivity, each search result in listTemp gets layoutItem = 1 before the list is sorted by the time parsed from createtime. The same 1 is set or compared in CollectionFileActivity, CollectionProductActivity, CollectionsFragment and FileAdapter's view-type checks. CollectionsFragment also builds a ProductBean(2) "more" row. The adapter inflates the normal layout for 1 and the "more" layout for anything else. Every one of these places has to agree on the same number, and nothing ties them together.

I'll use one shared definition, CollectionType, with ItemNormal and ItemMore. Here I only import it and assign ItemNormal where 1 was. Its value must stay equal to 1, because layoutItem and viewType are still compared as plain values. The other sites need the same swap. ProductAdapter probably has matching viewType checks and needs a look. A test should confirm that search results still use the normal file layout.